The check-item list adapter is written against unclear names: a resource class called `R.ViewIds` and one-letter view-holder calls such as `t` and `c`. It should use the project's normal `R.id` references and the descriptive holder methods, so it builds and is readable like the other list adapters.

Right now `convert` sets the title, shows the check mark when `item.getId() == selectedId`, applies a click effect to the container and registers it for clicks. The ids come from `R.ViewIds`, which probably does not resolve against the generated resources; that still needs a look. The holder calls `t` and `c` say nothing about what they do. The other adapters are moving from `r`, `n`, `s`, `l`, `i` and `c` to `setText`, `setGone`, `setTextColor`, `setBackgroundRes`, `getView` and `addOnClickListener`, so this one should match.

The one real choice is the boolean toggle on `ivCheck`. I use `setVisible` rather than `setGone`, which the other adapters use for their toggles. I expect `setVisible` to leave the hidden mark's space in place, so rows line up whether or not they are selected. That assumption about its behaviour is worth confirming. The selection still follows the item id, not its position, and `ViewUtils.applyClickEffect` stays as it is.

A test should check three things:
- Only the row whose id equals `selectedId` shows the mark.
- The title text is bound.
- A tap on `llContainer` reaches the adapter's child-click listener.